The two methods in StarFragment that build search URLs each copy the `filter` field into a throwaway local, `filter1`, and then read the copy. This adds noise without purpose. Other classes carry the same kind of redundant temporaries. The code should read the field directly, so the URL logic is easier to follow, and the requests sent must not change.

Both `loadData` and the method that increments `pg` for the next page assign `int filter1 = filter`. They then use `filter1` only for the `== 0` check and for the `conditionsNum` query value. Nothing between the copy and its uses writes to `filter`. Reading the field directly therefore yields the same value, and the first-page and next-page URLs stay as they are. A filter of 0 still omits `conditionsNum`, a non-zero filter still appends it, and the page size stays 9. The local might be kept if something could change `filter` between the check and the concatenation, but both are in the same synchronous statement sequence, so that cannot happen here. The local could also have been renamed to something clearer, but dropping it is simpler.

The same cleanup applies elsewhere. I inline `keyCodes` in LoginActivity, `clicked` in SwipeMenuListView and `boo` in SetupActivity. I also drop a redundant `String` cast in HotGridAdapter. A test should pin down the exact URLs for filter 0 and a non-zero filter on the first and a later page.